The tooltip API on TextRenderer and the controls is hard to read. setLayout2 actually attaches a ComponentWatcher, setStyle sets the tip control, and the tip field is called parentPanel. Callers should be able to tell from the names what each one does.

SceneLoadTask hooks the viewer's event handler into the overlay and into every TextRenderer child through setLayout2. That name suggests layout, yet the method only passes in the ComponentWatcher that drives the hover tip popup. On the interface, the parameters are single letters and setStyle(Control) really sets the tip. I'm renaming these on TextRenderer, so every implementer has to follow: Panel, which forwards the watcher to viewportHolder, the scrollbars and corner, plus BasePanel and BufferedBasePanel. Every caller has to follow too, including this file's two call sites and the page and panel builders. The tip field becomes tip in place of parentPanel. I'm not adding deprecated aliases, because keeping two names would leave the confusion in place.

Behaviour should stay the same, since the bodies are untouched. The existing tests that wait for the popup to show the tip should pass once they use the new names. Remaining callers still need a compile sweep.